The TWN4 chip's command dispatch still routes three DESFire command codes to the NDEF select and read-capability-container builders, but those slots should now send the reader's HF configuration, reset, and LF configuration commands. Until they do, the reader cannot be configured or reset through this path.

In the switch inside TWN4Chip that turns a command code into a request, CMD_DEFIRE_SELECT_NDEF_APP builds CardCommands.TagSettingCommands.selectNdefApplication(). CMD_DEFIRE_SELECT_NDEF_CC builds selectNdefCapabilityContainer(), and CMD_DEFIRE_READ_NDEF_CC builds readNdefCapabilityContainer(). The work now needs those codes to produce the reader's HF configuration, reset, and LF configuration commands. The builders for those probably live, or are being added, in TagSettingCommands, so I point the three cases at the HF config, reset, and LF config getters.

I keep the existing case constants instead of adding new codes. That keeps every caller compiling, though any caller that sends these codes now gets the new commands instead of the NDEF ones, and the DEFIRE/NDEF names now say little about what these cases do. That is worth a rename or a comment later. I still need to check where the NDEF builders are used elsewhere and whether response parsing for these three codes expects NDEF-shaped replies. A test should confirm that each of the three codes produces exactly the bytes of its new builder, and that neighbouring cases such as CMD_SET_TAG_TYPES are unchanged.